In the album picker's cover asset items and default asset items, the unselectable mask currently shows photo_picked_mask_color instead of album_mask_background. The selected-state color is landing on the wrong view. Selected and unselectable assets should each show their own mask color, so users can tell them apart.

In CoverAssetItemVB's view setup, the code looks up overlayView (the selected_mask) and badgeView. It then calls setBackgroundColor with photo_picked_mask_color on contentView. The existing comment admits that this overrides the album_mask_background color applied earlier. So the view meant to dim unselectable items ends up with the selected color. The intent is that only the selected mask carries photo_picked_mask_color. The fix is to put that background on overlayView rather than contentView. Then contentView keeps album_mask_background.

The same mistake sits in DefaultAlbumAssetItem, so both classes need the same retargeting and a corrected comment. Because overlayView is nullable, the safe call stays. If selected_mask is missing from a layout, nothing is painted. I probably want to check whether the layouts or other code also tint selected_mask, so I don't set it twice. A test should pin down the colors after binding: the overlay gets photo_picked_mask_color and contentView keeps album_mask_background.